The static fields on JavaScriptObject that track camera and phone-call permissions are named flag2, flag3, flag4 and flag5. Readers of MainActivity's permission callback cannot tell what each one means. The names should describe their purpose, with behaviour left exactly as it is.

In MainActivity's permission-result handler, a granted request with code 70997 sets JavaScriptObject.flag3 to 1. A granted request with code 71270 sets flag5 to 1. A denial of either shows a toast. In JavaScriptObject, flag2 and flag4 hold whether the camera and CALL_PHONE permissions are currently granted. The int flags record that a request was granted, and mainGetPermission and mainGetCallPermission check them so they don't ask again. Nothing in the names says any of this. I'm renaming them to hasCameraPermission, hasCallPermission, cameraRequestGranted and callRequestGranted. I'm keeping the int type and the 0/1 values so the conditions read exactly as before. Switching to booleans would be a separate behavioural change.

Because the fields are public statics, every reference has to move together. That means this activity, the matching handler in MyFragmentWebView, and the reset in BridgeTest's @Before method. The rest of the project probably also needs a search for stray uses. The tests should still check that a granted 70997 or 71270 result sets the right field to 1, and that a denial leaves it at 0.